CaseListFragment, like several other fragments, still extends LazyFragment and still uses DeviceUtils for the dp-to-pixel padding on its list. The project is moving its fragments to the common BaseFragment and its dp conversion to DensityUtil. CaseListFragment needs to follow so it matches its siblings and keeps building once the old helpers are retired. The case list should look and behave exactly as before.

CaseListFragment extends LazyFragment. When it sets up its XRecyclerView it adds a header layout and a 10dp divider header. It also sets a bottom padding of 10dp, converted through DeviceUtils.dpToPx, with clipToPadding turned off. The neighbouring fragments (SearchHasNoResultFragment, FindListFragment, Lorrivo2Fragment) are moving to BaseFragment and DensityUtil in the same sweep, so this one has to move with them. If it doesn't, it probably ends up with a different base class from its siblings and a dangling import if DeviceUtils goes away.

The change is to swap the superclass to BaseFragment and call DensityUtil.dpToPx(getActivity(), 10.0F) with the same arguments. I'm not writing a local conversion, because the other fragments already route through DensityUtil. One thing still needs a look: the lifecycle hooks this class overrides from LazyFragment. Whatever lazy-load callback it relies on must exist, and fire, in BaseFragment, or the list may never be populated. A quick check should confirm that the fragment's list still gets its data and that the bottom padding still comes out at 10dp on a known density.